The DI factories in app.di13, including the one that supplies AuthService, import Factory, Preconditions and Provider from the unclear packages ht and mt, and they null-check with an opaque Preconditions.e. They should use the standard Dagger runtime and javax.inject types so the code builds against the real library and is readable.

Right now provideBindingKeyResolver passes the result of HttpModule.createHttpAdapter(authSession, key) through Preconditions.e. The class implements Factory<AuthService> from ht and takes an mt.Provider. Nothing says what e does, though it probably enforces non-null. I am pointing the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I am replacing e with checkNotNullFromProvides, not plain checkNotNull, because this value comes from a module method and that variant gives the message for a null returned from a provides method. The Object-typed key stays as it is.

Every factory in app.di13 gets the same Preconditions rewrite. The project's build setup still needs a look to confirm that Dagger and javax.inject are on the classpath. A test should show that a null from createHttpAdapter throws NullPointerException, and that a non-null adapter is returned unchanged.